The court plugin misbehaves in several ways. Running any of its commands from the console crashes because the sender is assumed to be a player. The saved court spot keeps only coordinates, so people in another world, such as the nether, are sent to those coordinates in their own world. Starting a session with no judge set fails badly. Anyone can end a session or summon a player with /court call. Bad money amounts in /sue and /guilty, and offline players in /guilty, get no clear reply. Each case needs a sensible result and a clear message.

Right now onCommand casts the CommandSender straight to Player. Any command sent from the console, even /easycourt, therefore throws a ClassCastException instead of replying. The cleanest fix is one check at the top that sends "Only players can use this command!" and returns. Every branch below uses player, so making console work per command would be much more code for little gain.

The bigger gap is the court location. /setcourt writes only x, y and z under "Court Location". The start path then builds its Locations from playerJudge.getWorld() or player.getWorld(). So if the judge or the caller is in the nether, the session happens at the right numbers in the wrong dimension. I'll also store the setter's world name under "Court Location.world". On start I'll resolve it once with getServer().getWorld() and use that single World for the judge, the caller and every jury member. Older configs have no world key, so I'll fall back to the caller's world name. That keeps existing servers working rather than failing, though the judge and jury now land in the caller's world instead of the judge's.

Start has a second problem. When no judge has been set, getConfig().getString("judge") is null and it goes straight into getServer().getPlayer(). I'd rather guard that lookup with a null check than count on getPlayer tolerating null. The loop over online players then finds no judge and falls through to the existing "A court session can only be started when the judge is online!" message, which is the same answer users get when the judge has logged off. The /court call path should get the same treatment. It also needs the same OP-or-judge rule as start, because at the moment a plain player can pull anyone to court. /court end gets that permission check too, with its own "Only OPs and the judge can end a court session!" message.

For /sue and /guilty, a non-numeric amount should say "The amount of money must be a number!" instead of throwing on the parse. /guilty also needs "The guilty player and the one who gets the money must be online!" before it touches balances. I still need to look at exactly where those parses happen in the code that follows. They should fail without changing any state. After a bad /sue, the session must not be started: a following /innocent should still report that no session has begun.

The test harness's fake server probably needs work too. Teleport output should include the world name ("teleported to 10 64 20 in world"). Joining should accept a world argument so a player can be placed in world_nether. The saved config should show "world: world" under the location. I'll check what the stub currently supports and extend it.

Tests should fix the exact behaviour. The console gets the players-only reply. /setcourt writes the world key. /court start with no judge set gives the judge-offline message rather than an error. /court call from a non-judge is refused, and when Alice calls Dave from world_nether, everyone lands in world. /court end from Bob is refused and from Alice broadcasts. A non-numeric amount in /sue leaves no session running. /guilty rejects an offline recipient and a non-numeric amount while a session is active.